On the playlists screen, tapping a playlist opens its songs in the playlist-selection mode instead of as a normal user playlist. Tapping a breadcrumb also adds another screen on top instead of going back to that earlier screen. Both should work as users expect.

In GetPlaylistsUiStateUseCase, each playlist item's onNavAction builds a SongListRoute with SongListType.USER_PLAYLIST_SELECTION. That is the wrong mode for simply opening a playlist, so the type should be SongListType.USER_PLAYLIST. The BreadcrumbUiState's onNavAction passes the breadcrumb straight to navigate(it), which probably pushes that route as a new entry. Breadcrumb routes are already on the back stack, so I wrap the route in NavigationAction.Pop(it). Pop's inclusive defaults to false, so only the entries above the route are removed and the route itself stays.

The other breadcrumb callers (find-it detail, music landing, articles of faith) get the same Pop treatment for consistency. I use Pop rather than SnapTo because SnapTo navigates to the route when it is missing from the back stack. With Pop, a missing route makes popBackStack return false and the tap does nothing. I still need to check that breadcrumb routes always sit on the stack.

A test should assert two things. A playlist tap emits Navigate with USER_PLAYLIST and the playlist id. A breadcrumb tap emits Pop(route) with inclusive false.